The goggles preview screen still configures its goggles spin box with Java-style setter calls for long-touch and the button listener. The shared view components now expose these as properties, as other screens already use them. The screen should read as idiomatic Kotlin, stay consistent with those screens, and keep working exactly as before.

In the view setup, `GogglesPreviewFragment` calls `gogglesSpinBox.setLongTouchEnabled(false)`. In the listener setup it passes an anonymous `SpinBoxes.SpinBoxesListener` to `setListener`. That listener maps the left button to `selectPreviousGoggles()` and ignores `onStateChanged`. The FPV group views elsewhere are moving from `setScrollView`, `setContainerView` and `setListener` to plain assignments, so `SpinBoxes` probably now exposes `isLongTouchEnabled` and `listener` as properties. Setter calls against those properties are either flagged as non-idiomatic or may no longer resolve.

I'll switch to `gogglesSpinBox.isLongTouchEnabled = false` and assign the same anonymous object to `listener`, dropping the surrounding call parentheses. The listener body stays as it is. `setRightButtonIcon` and `setLeftButtonIcon` stay as method calls for now, since I have no sign they became properties; that still needs a look. A quick check should confirm that long-press still does not auto-repeat and that the left button still selects the previous goggles.